Several test helpers each carry their own reflective reset of ButterKnife's one-click-per-frame debounce flag, with slightly different exception handling. This duplication is fragile and noisy. The reset should live in one shared place that every test helper calls, so state resets the same way everywhere.

Today MallTestUser.signIn reaches into butterknife's DebouncingOnClickListener, makes the package-private static "enabled" field accessible and sets it true. It does this so that a click from an earlier test, whose re-enable runnable was posted to a looper that is now gone, does not leave bound clicks dead for the next test. Because the reflection throws checked exceptions, signIn is declared "throws Exception", and that spreads to its callers. HomeTests, MineTestUser and CircleTestUser repeat the same reflection, each in its own variant, some throwing AssertionError and some IllegalStateException.

I'm putting one public static enableClicks in HostApplication. It is the Robolectric host application, and it wraps ReflectiveOperationException in IllegalStateException. With that in place signIn no longer needs its throws clause. That narrowing is source-compatible for callers, and the reflection imports here can go. The ToastUtil reset stays here, because it belongs to this helper. The existing tests that click through the mall screens should still pass. That confirms the flag is reset before each sign-in.